The CPU info collector still writes through the old helper entry points, `SdkUtils.instance.putTrimmed` and `DeviceInfoCollector.recordValue`. Other collectors now use `SdkUtils.putTrimmed` and `reportValue`. Bring this collector in line so the CPU fields are stored the same way as everything else and the code builds against the current APIs.

At present the CPU collector takes the `DeviceInfoCollector` lock and writes `cpuClockSpeed` into `infoMap` through `SdkUtils.instance.putTrimmed`. It records `availableProcessors` and `cpuInfo` through `DeviceInfoCollector.recordValue`. The ringtone and Frida code now write through `SdkUtils.putTrimmed` directly, and the ringtone, UUID and permissions code call `DeviceInfoCollector.reportValue`. This file is one of the stragglers. `infoMap` is also being narrowed to a `String` to `String` map, so going through the shared trimming helper keeps values consistent.

The fix is a straight substitution. The keys, the synchronized block and the null check on `cpuClockSpeed` stay as they are. So does the ordering in which `cpuInfo` is reported after the try/catch even when an error was passed to `MobileIntelligence.reportError`. I'm not adding a local wrapper, because the other collectors call these helpers directly. I still need to check that `reportValue` accepts an `Int` for the processor count. A test should confirm that `cpuClockSpeed`, `availableProcessors` and `cpuInfo` land in `infoMap` under the same keys and with the same string values as before.